The classroom screen does not work against the classroom configuration. It reads subject lists under names that the configuration does not offer consistently. Opening a classroom should list the content's subjects from its `learn` settings, in their given order, with the grid filled.

Right now the setup task fills `classroomActivity.subjects` from `classroomSubject.getItems()` when that list is empty, and seeds the adapter with `classroomSubject.items`. The other callers reach for `subjects`, `subjectList` or `getTitles()`, so nothing agrees on one shape. The classroom config is being rebuilt around one list, `collections`, which holds one ItemCollection per subject and is loaded from the `learn` JSON. It is paired with `getSubjects()`, which returns the titles in the same order.

In this file I switch the title fill to `getSubjects()` and the adapter seed to `collections`. That matches `filterSubjects`, which will also iterate `collections`. I keep the empty check so an already present subject list is left alone. With an empty or missing `learn` value, both lists stay empty. A test should check that two `learn` subjects yield their titles in order in `subjects` and two collections in the adapter, and that a pre-filled subject list is left unchanged.